The UC login wrapper mishandles several SDK events. When SDK init throws, the failure is swallowed and the game never hears back, so whatever login UI depends on that answer stays up. A -11 or 0 notification re-runs login inside the wrapper instead of through its owner. Cancelling the exit dialog still logs the user out. All three should report or keep state correctly.

Today the catch in initSDK only sets isInited to false, so the listener is never called and the view with id 888888 stays VISIBLE after a bad "cp" configuration. I will log the exception and call the listener with -2 and the message, so the owner can react and hide it. In the logout notifier, -11 and 0 call login(ctx, listener) directly. That restarts login from inside the wrapper, bypassing whatever the owner does around a login. The listener already means "init done" to its owner, so I will hand it 0 for both cases and let the owner log in again. Then a failed retry reaches the game as FAILED rather than being hidden.

logout() clears mLogined right after show(), before the user answers. I will move that into the positive button's handler, so cancelling leaves the user logged in. The -2 handling is otherwise unchanged.

The tests should pin down four things. After the bad config, 888888 ends GONE and nothing is logged under the "UserWrapper" tag. With sdk.nextCode set to 1, a -11 ends in FAILED. Clicking the exit dialog's neutral button keeps isLogined true.